Some posts come back with broken thumbnail links. When a post's file URL is relative but its preview URL is already a full http:// or https:// address, or is missing, the preview ends up with the server address glued onto the front, or becomes the server address followed by "null". Separately, tag and artist lookups by name break for names containing spaces, ampersands, non-ASCII or other reserved characters, because the name is sent as-is. Previews should be left alone when already absolute, and name queries should work for any name.

In both post-loading paths, when a post's file URL is relative, the code prefixes it with `server`, sets it as both the jpeg and file URL, and then unconditionally prefixes the preview URL too. That last step ignores what the preview actually holds: an absolute preview becomes the server address followed by "http://…", and a null preview becomes the server address followed by "null". A check right after this block already prefixes only non-null relative previews, so the unconditional prefix inside is the problem. I'll guard the inner prefix with that same null and scheme test in both places. Dropping the inner prefix and relying on the later check alone would probably work too, but keeping the guarded form leaves each branch's intent obvious and the result identical; I'm keeping the later check untouched.

For `listTags`, `name` and `namePattern` are appended raw, and the artist query does the same with `name`. A name with `&` splits the query, spaces make the URL invalid, and non-ASCII goes out undefined. I'll pass each through `URLEncoder.encode(..., "UTF-8")` and update the `listTags` Javadoc, which currently promises no url-encoding. `URLEncoder` needs an import if the file lacks one, and the encode call can throw `UnsupportedEncodingException`; that is an `IOException` subclass, so it's probably covered if these methods already declare `IOException` for `mapper.readValue`, but that needs a look. Note `URLEncoder` encodes spaces as `+`, which servers normally decode as a space in query strings; wildcard characters like `*` in name patterns pass through unchanged.

Tests should cover a relative file URL paired with an absolute preview, a null preview, and a relative preview, in both paths, plus tag and artist queries with names containing `&`, spaces and non-ASCII characters.